The region details screen has fallen behind the rest of the app's community refactor and no longer builds. Other screens now use the relocated communities repository contract, the renamed fields on the shared Community model, a typed community id instead of a raw string, the common logger and the shared community drawable UI model. RegionDetailsViewModel still refers to the old package, the old field names and Logger2. It should use the same contracts as its neighbours so the screen compiles and keeps loading a community's header label, description and image.

Today RegionDetailsViewModel imports CommunitiesRepository from app.community, logs through Logger2, and types the image as the travel-kit CommunityImagesUiModel. loadCommunity takes a plain String id. Once loaded, a community's validity goes into the header label and its images and id are passed to GetCommunityImageUseCase. The use case now takes a nullable List<ImageMeta> and a CommunityId and returns a Result holding a nullable CommunityDrawableUiModel. The repository interface has moved to app.repository and takes CommunityId?. The model exposes communityId rather than id. So the old calls no longer line up.

I want the smallest alignment that compiles. I'll switch the import to app.repository.CommunitiesRepository and call the use case with community.communityImages and community.communityId. I'll replace Logger2.log with Logger.debug, which matches how the use case logs. I'll take a CommunityId in loadCommunity. For the image type I'll alias CommunityDrawableUiModel as CommunityImagesUiModel, so imageLiveData and anything bound to it keep their name. Renaming through the view layer would be a wider change. The header argument becomes community.displayName. That needs a check against what R.string.CommunityValidityHeader is meant to show, since the string's name suggests a validity value. communityLiveData will carry ErrorModel, presumably matching what communityMediator now observes. I still need to look at how the mediator is built from it.

Callers of loadCommunity must now pass a CommunityId, probably from navigation arguments, so those sites need updating. The image may still be null, and the use case's result holds a null image when the list is null or empty, which imageLiveData allows. A test should check that a community with a raster image posts that image's URL with the placeholder fallback. It should check that one with no images posts null. It should also check that a failed getCommunity posts neither a validity label nor an image.